Each time the category sticker fragment's setup runs, it registers another observer on the shared current-sticker data, tied to the activity. Old observers outlive the fragment and pile up, so selection updates run repeatedly and may reach dead views. Updates should reach each live fragment once.

Right now the setup path asks ViewModelProviders for the activity-scoped CurUseStickerViewModel and calls observe on getStickerPair() with getActivity() as the lifecycle owner and a fresh anonymous Observer each time. Since the owner is the activity, none of these observers is ever removed when the fragment's views go away or when setup runs again, for example after a fragment recreation. Each stale one keeps calling onCurUseChanged and touching adapter state that may no longer be current.

I'll keep the observer in a field, stickerObserver, and before creating a new one I'll call removeObserver on the previous instance if there is one. Then I'll register the new observer with the fragment itself as the lifecycle owner, so LiveData drops it once the fragment is destroyed. Doing both covers repeated setup inside the same fragment instance as well as fragment teardown. The onChanged body stays as it is. A test should run setup twice and change the sticker pair once, checking that onCurUseChanged is called only once.